The panel in the special-effects editor takes a boolean that it calls "special mode", documented as "whether this is special-effect editing". Every place that reads it does layout or orientation work, though. It swaps in the land_edit_special title drawable, halves the panel width for scroll padding, changes the fold icon to land_sub_arrow_down, and suppresses the insert hint. The name and comments therefore mislead anyone who reads or calls the constructor. The flag should be named and documented for what it actually means, which is that the panel is shown in landscape. Behaviour must stay exactly as it is now.

SpecialEditPanel keeps a private boolean field, specialMode, which the constructor sets from a parameter of the same name. The Javadoc describes the parameter as "是否为特效编辑" (whether this is special-effect editing). When I look at what the flag drives, every use is about orientation. In the constructor it sets the title's top drawable to land_edit_special and its text to R.string.special. In updateDuration it clamps negative milliseconds to 0. In the show and hide paths for the add layout it calls panelCallback.onAddVisibilityChanged and toggles addIcon and addText. It also resets the fold icon to land_sub_arrow_down. In layoutPanel it halves the screen width and subtracts the play icon width and 65 dp for the scroll start padding. Finally, it turns off the TipAnimator insert hint.

The "land_" resource prefixes and the half-screen padding tell me the flag really means "this panel is laid out in landscape". The current name is the problem. It suggests the flag separates special effects from some other edit kind. A reader or caller could then pass the wrong value, or add new non-orientation logic behind it. The inline comments repeat the confusion: "Negative times show as 0 in special mode" and "Special mode also subtracts 65 dp".

I could keep the field and only fix the Javadoc, but that leaves every condition reading as something it isn't. I could also split the flag into two booleans, one for special-effect editing and one for orientation. Nothing here branches on anything except orientation, so a second flag would carry no information. The simplest honest fix is to rename the field and the constructor parameter to landscape. I'll update the Javadoc to say "是否为横屏" (whether it is landscape) and change the two comments to match. The constructor's parameter order and type stay the same, so callers still compile unchanged. Only the parameter's name in the signature differs, and Java callers never see that name.

The work is the declaration, the constructor assignment, and every read of the flag: the constructor's title block, updateDuration, the add-layout show path, the menu-show path, layoutPanel, the post-layout guide-hint check, and the menu-hide path. Each condition keeps its exact polarity. The guide-hint check stays negated, "isInsertHintEnabled() && !landscape", and all the others test the flag positively. I have to be careful not to flip any of them during the rename.

Callers pass a value that is probably computed from the activity's orientation or layout. I should still look at each construction site to confirm that the argument really reflects landscape and not something else. If a caller passes true for a non-landscape case, the new name would expose a real mismatch. That would be a separate fix, and I'd leave it out of this rename. The rename also shouldn't leave any stray "specialMode" reference in this class.

This change has no behavioural effect, so the main check is that the class compiles and behaves the same. A test that builds the panel with the flag true should still see the land_edit_special title drawable. It should also see negative durations shown as zero, the halved-width start padding, and no insert hint. With the flag false, it should see the portrait padding, the insert hint shown when GuideState enables it, and negative durations not clamped.